The primary button still builds itself from the app's own button helpers. Its colors, button call and default content padding should come from the Material 3 library's Button. That keeps it consistent with the other buttons and keeps it from drifting from library defaults.

PrimaryButton takes ButtonColors and ButtonKt from app.theme. It reads its default padding from the app.theme.ButtonDefaults.ContentPadding field. The shape is a 50% rounded corner, the colors come from AppTheme, and the content color follows the theme. The last two colors are left at 0L, so Button's own defaults apply to them. I want the types and the button call to be androidx.compose.material3's ButtonColors and ButtonKt. The padding should come from androidx.compose.material3.ButtonDefaults.INSTANCE.getContentPadding().

app.theme.ButtonDefaults stays imported. As I understand it, it wraps the real buttonColors and buttonElevation through method handles and passes every argument through unchanged. Because the simple name ButtonDefaults is taken by that import, the padding lookup needs the fully qualified Material 3 name. The same swap is needed in the login button, ContentButton and the shared ButtonKt. The remaining wrapper classes probably also need a check for callers. A test should confirm that the button keeps the same padding, shape and colors, and that the unset colors still fall back to Material's defaults.